The gather test for the landed sector menu checks the result code with a fully qualified call to Robolectric's shadowOf. The newer landed, status and award tests use a static import for it. This test should read the same way, so the suite stays consistent and easier to scan.

In SectorMenu_Landed_GatherTest, the assertion after clicking sector_menu_cancel checks that the activity finished with Activity.RESULT_OK. It reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf. The neighbouring repairs test, and probably the other new test files, statically import shadowOf and call it bare. I want this test to match them. The behaviour stays exactly the same, and only the spelling of the call changes.

I add a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports and shorten the call. I should check that nothing else in the class defines or imports another shadowOf, so the name cannot be ambiguous. No other code has to change. Nothing new needs testing either: the existing assertions on the result code and on the land's Richness dropping to 8 still pin down the behaviour, and they should pass unchanged.